The expression calculator misreads a minus sign in two places. A leading minus, as in "-1+3", is not taken as a sign. A minus right after a closing bracket, as in "(1+2)-1" or "len('abc')-1", is not taken as subtraction. Both forms should give the normal arithmetic results.

The tokenizer keeps a flag, lastWasOperator, that probably decides whether a following '-' is a sign or a binary minus. It starts as false, so a minus at the very start of the expression is treated as if an operand came before it. That is wrong. The branch that emits single-character operator tokens sets the flag to true for every character it handles, and that includes ')'. So after "(1+2)" or a function call such as "len('abc')", the minus is read as a sign, although a value stands before it.

The cheapest fix is to start the flag as true and, in that branch, set it only when the character is '('. After ')' the flag must be false. I still need to check which other characters reach this branch. A comma between function arguments probably should also allow a signed value after it, and this change would not cover that. The test should pin down each case: a leading minus in "-1+3" and "-2*3", subtraction after a bracket and after a function call, and a sign after '(' in "2*(-3)+7".